The order list screens, including the deposit order fragment, drive the pull-to-refresh list widget through single-letter methods: an `a` that adds a divider, another `a` that sets a linear layout, a `d` that ends the pull state, and a listener type `a_2` whose callbacks are `a` and `b`. A reader cannot tell from these calls what each one does, or which callback is refresh and which is load-more. The widget's methods and listener should be called by descriptive names wherever the fragments use them. Paging, divider and toast behaviour must stay the same.

In this fragment, `rvOrderManage` is a `PullLoadMoreRecyclerView`. `onViewCreated` calls `a(...)` with a `RecycleViewDivider`. The adapter setup calls a bare `a()` before `setHasStableIds` and the adapter wiring. `d()` is called on several paths: a page arriving, the "没有更多的数据" branch in load-more, the failure handler that decrements `pageIndex`, and the refresh result that resets `pageIndex` to 1 and `loadingMore` to false. The listener is an anonymous `PullLoadMoreRecyclerView.a_2`. Its `a()` and `b()` each post a `Runnable` through `presenter.postDelayed`. In `b()` it is either `depositPresenter.refresh(pageIndex, pageSize)` or the toast plus `d()`, after 1000 ms.

The problem is only readability, and it is easy to misread. There are two overloads of `a` that do unrelated things: one adds an item decoration and the other switches to a linear layout. `d` gives no hint that it stops the spinner. The listener callbacks can only be told apart by reading their bodies. I want the names to say what they mean: `addItemDecoration`, `setLinearLayout`, `setPullLoadMoreCompleted`, and a `PullLoadMoreListener` interface with `onRefresh` and `onLoadMore`.

The widget itself has to expose these names, and every caller has to move at the same moment, or the build breaks. I could add descriptive wrappers and keep the short names beside them. That would leave two spellings of the same call, and a half-finished migration would stay invisible. A straight rename makes the compiler find every remaining caller. `ScoreFragment`, `UnUseFragment` and `UnionListFragment` use the same calls, and there are probably other users elsewhere in the project that still need a look.

Each call site must map to the right new name. The two `a` overloads are told apart only by their arguments, so the one taking a divider becomes `addItemDecoration` and the no-argument one becomes `setLinearLayout`. I also need to confirm that listener `a` really is refresh and `b` really is load-more before I rename them. Here `b` is the one that advances paging, which fits. Everything else stays as it is: the null guards on `rvOrderManage`, the 1000 ms delay, the toast text, and the `pageIndex` handling. The `com.c.a.f.a` logging calls also have unclear names, but they are a separate utility and I leave them alone.

A compile of the whole module is the first check. Behaviour tests should then pin down the following:
- The divider is still added once in `onViewCreated`.
- A successful load, a failure and a refresh each end the pull state.
- Pulling down calls the refresh callback, and pulling up calls the load-more callback.
- Load-more requests the next page while pages remain, and otherwise shows the toast and ends the pull state.